The exchange-class view model keeps its school-year and class picker popups in nullable private fields. Each field is assigned, shown through a safe call, and then set back to null straight away. The field holds nothing between calls, so it only adds noise and nullable handling. The picker code should read plainly and show exactly the same popups on the same anchor as before. It should match the cleanup being done in the sibling view models.

Today the school-year picker method in ExchangeClassViewModel builds a SchoolInfoPopWindow and stores it in mSchoolItemPop. It calls mSchoolItemPop?.showAsDropDown(tv) and then nulls the field. The class picker does the same with mClassInfoPop and ClassInfoPopWindow. Nothing else reads these fields between calls, because they are cleared immediately. They only widen the popup's scope to the view model and force safe calls on a value that the builder has just produced. I'll replace each field with a local val, call showAsDropDown on it directly, and delete both private properties. Keeping the fields and dropping the null reset would be worse. The view model would then hold an activity-bound popup past its use, which is probably what the reset was there to prevent. A local scope makes that impossible.

The early returns stay as they are: an empty schoolYearList for one picker, and the toast "请先选择年级" for the other. The listener bodies and constructor arguments also stay the same. I should confirm that the builder methods return non-null types. If they were nullable, the direct call would not compile. I'll apply the same refactor in ChildListViewModel and PointSearchChildViewModel so the pickers stay consistent. Behaviour should not change at all. A quick manual check that both dropdowns still open under the tapped TextView, and that a selection still updates its text, pins that down.